In the settings screen, the long-running actions such as extracting the Python runtime show a progress dialog and then a snackbar saying the action succeeded. Today the job keeps running after the user leaves the screen, and if it throws, the dialog is never hidden and the failure goes unreported. The settings screen's copy of bootstrap.py also leaves its asset stream open. Wanted: the work ends with the screen, the dialog always closes, and the snackbar says whether the action succeeded or failed ("失败").

Right now `launchOnUI` shows `ProgressDialog`, then starts a `GlobalScope` coroutine on Main that runs `block` inside `withContext(Dispatchers.IO)`, hides the dialog, and shows a snackbar of `text` plus the success string. `GlobalScope` is not tied to the fragment, so the work outlives the screen. The snackbar is then built against `bindIng.root` and calls `getString`, which probably fails once the view or the fragment is gone. If `block` throws, the exception leaves the coroutine before `ProgressDialog.hide()` runs, so the dialog stays up. Separately, `assets.open("bootstrap.py").readBytes()` never closes the stream.

I'll launch from `lifecycleScope` so the job is tied to the fragment's lifecycle. I'll wrap the IO work in `runCatching` so `hide()` always runs, and choose the success string or "失败" from the result. One catch: `runCatching` also swallows the `CancellationException` thrown when the scope is cancelled. On its own that would let the code go on to the snackbar. So I call `ensureActive()` after hiding the dialog. A cancelled job then stops there, and the dialog is still dismissed first. `viewLifecycleOwner.lifecycleScope` would track the view more closely, but the fragment scope is the smaller step, and `ensureActive` covers the exit path. The stream leak gets `use { it.readBytes() }`. The service that writes the same file needs the same fix.

Tests should pin down three things. A throwing block hides the dialog and shows the failure text. A normal run still shows the success text. Destroying the fragment mid-run shows no snackbar and does not crash.